The end-to-end key tests repeat a lot of ground. In the Z/X morphology test, Gaia and Agul run exactly the same sequence: give, unlock, transform into V2, blade out and in on Z, unlock SV, then X to SV and back to V2. Running it twice adds game ticks and setup for no extra coverage. Elsewhere, other suites also re-check things that another test already owns. I want this duplication trimmed so the suite runs faster, while every behaviour is still pinned somewhere, including Gaia's V2 blade toggle and the V2↔SV swap.

Today the morphology test loops over "gaia" and "agul". For each one it adds the form to game.forms, gives and unlocks it, transforms in and asserts the type is ultraman_<form>_v2. It then presses Z twice, 12 ticks apart, and checks isBladeActive goes on and then off. After running unlockall, it calls game.unlockForm with the SV id and a slot argument of 1 for Agul and 0 for Gaia. Finally it presses X, checks for _sv after 22 ticks, waits 100 ticks, presses X again and checks it is back to _v2, then restores. Apart from the form name, the only thing that differs between the two passes is that slot index. The handling under test is the same path for both.

So I'll cut this down to a single Gaia pass, written out inline rather than as a one-element loop. The messages get simpler that way, for example "Gaia V2, Z: blade out". I'll leave a short note that Agul follows the same path, so nobody thinks it was dropped by accident. The class javadoc lists the forms covered by C8, so Agul comes out of that list too. I could keep the loop and pick only Gaia, but that leaves a loop and a ternary serving one value, which is more noise than it's worth.

With only Gaia left, the slot argument is always 0, so I'll call unlockForm with just the form id. I still need to check the helper in KeysSkillsTest. It needs a one-argument form, either an overload or a changed signature that defaults to the first slot. If the signature changes, any other callers have to be looked at. This belongs to a wider pass over the suite that drops assertions owned by another test. Examples include the held body-defense check that HandlersTest covers, the shield's block in ItemsTest, and Trigger Strong's lightning fist, so each behaviour ends up asserted in one place.

The one risk is that Agul really does diverge somewhere, most likely in the SV unlock slot, since that's where the old code branched. That would now go untested by this class. It's worth a quick look to see whether another test exercises Agul's unlock, or whether the slot difference is only bookkeeping. What the remaining test must still pin is the Gaia round trip. Z raises the blade and Z again lowers it, X moves V2 to SV, and after the cooldown X brings it back to V2. The tick counts stay as they were so the timing stays covered.